The video category component no longer builds, because it refers to the factory that provides VideosUseCase by a name that has been changed. Other components are being updated to the renamed factories too. This component's wiring needs to point at the current factory so the DI graph compiles and VideosUseCase is still provided from the video category module.

VideoCategoryComponentFactory's initialize wraps four module-based factories in Providers.of. Each takes only the VideoCategoryModule, and the doc comment says the lines can be reordered. The videosUseCase field is built from ProvideVideosUseCaseFactory. That class has been renamed to ProvideServiceAFactory alongside the other DI renames, like the agenda factories losing their Provide prefix and two of the claim factories going to ProvideRepositoryB and C. So the import and the create call here now point at a class that no longer exists. The fix is to swap the import and the single create call to ProvideServiceAFactory. Nothing else changes: the field type, the module parameter and the other three providers stay the same. I'm not adding a shim under the old name, because the other components are being migrated directly.

The one thing to check is that ProvideServiceAFactory.create still accepts a VideoCategoryModule and returns something assignable to the VideosUseCase provider. That needs a look at the factory itself. A test should build the component and confirm it injects a non-null VideosUseCase into the video category event handler.